The RDX-mode check in AppConfig has been consolidated under one accessor. The price and deal-tick requests in DealVolumeFragment3 still call the old `isRdxMode()` name. They should use the single accessor, so the fragment compiles and chooses the RDX request path the same way the rest of the app does.

DealVolumeFragment3 branches twice on `AppConfig.isRdxMode()`. The first branch is the price request path, which calls `publishRdx` with `buildPriceRequest`. The second is `requestDealTicks`, which calls `publishRdx` with `buildRdxDealRequest(stockId, 100, 0)`. When the check is false, both fall back to the regular `PublishTelegram` path. Other callers, such as PersonalMessageFragment, used a different name, `isRdxEnabled()`. Those are being moved to `isRdx()`, so the RDX test lives behind one accessor on AppConfig. The old names probably stop existing, and this fragment would then fail to build.

The fix is only to rename the calls to `AppConfig.isRdx()`. The branch bodies stay exactly as they are, including the "p"/"P" selection that depends on `typeDayLower`. I don't want to keep a deprecated alias for `isRdxMode()` in AppConfig, because that would leave two names for one flag. I still need to check the rest of the project for leftover `isRdxMode`/`isRdxEnabled` callers. A test should confirm that each flag state still leads to the same publish path and request arguments as before.